The test helpers duplicate the "start after the first one" setup. The main-screen tests repeat the whole splash launch because they need the splash itself, not just the screen it opens, so they can log a user in before following it. I want one shared way to get that finished splash so the steps don't drift apart.

Right now afterSplash in Started starts the cloud server and sets showFirstGuide to false in the SylaRexXML prefs. It then launches SplansAty, waits for it to finish, starts the service, and returns the followed activity. MainScreenTest.start can't use it, because it has to log a user in between the service starting and following the splash. So it copies all five steps itself.

Rather than add a callback parameter to afterSplash, I'll move the setup into a separate method that returns the finished SplansAty. afterSplash then just follows that. Callers that only want the next screen stay as they are. MainScreenTest.start calls the new method, logs in, and then follows the splash itself. Login order matters here: the login still has to happen after the service is bound and before follow, as it does today. The existing main-screen tests should keep passing unchanged. That covers both the no-user path and the logged-in path.